The MRAID configuration type is being renamed across the codebase. DeferredTask still casts its stored target and payload to the old type for the banner and fullscreen cases, so it no longer lines up with the rest of the code. It needs to follow the rename so the code builds and stays consistent.

DeferredTask is a Runnable that switches on a case number. It holds untyped fields (target, payload, context, extra, callbackArg) and casts them per case. In case 1 it casts target to the MRAID config and pairs it with a LoadCallback, a MraidBanner and a Context. In case 2 it casts payload to the MRAID config alongside an AdProcessAdapter, a Context, a PlayableHolder and an adm string. Those casts still name MraidAdConfig, while the config type itself is probably being renamed to MraidParams in another file. The casts must follow the rename or the file won't compile.

I am only changing the type in the casts. The local variable names config and mraidFullscreenData and the rest of each case stay as they are, since the only goal is to follow the rename. I still need to check that whoever builds these tasks passes a MraidParams in those slots. Otherwise the cast fails at run time. Other users of the old name elsewhere also need checking. A test should create the banner and fullscreen tasks and run them, to confirm that neither cast throws.